The live schedule screen uses mismatched names across its contract, model and presenter. The contract speaks of live time courses and loading, while the presenter still calls older view methods, imports the model from an outdated package and overrides a cancel hook rather than the load hook. The presenter should line up with the renamed contract so the module builds and reads consistently.

Right now the presenter imports LiveScheduleModel from the model package. Its callbacks, on both onAccept and onReject, hand data to view.showSchedule and view.showCourse, and it overrides an empty cancel(). The contract is moving to a "load…" and "LiveTimeCourse" vocabulary: requestLiveTime and loadLiveTime become loadLiveTimeCourses, requestLiveSchedule becomes loadLiveSchedule, and the view's showLiveTime becomes showLiveTimeCourse. The model implementation is probably moving into the impl package. So the presenter has to follow. It should import from impl, call showLiveSchedule and showLiveTimeCourse, and override load() instead of cancel(). That last point is probably what the Loadable-based contract expects now. I'm keeping the presenter's logic as it is: the null check on view, and forwarding the same data on both accept and reject.

I still need to check a few things. showLiveSchedule must actually exist on the view interface. The arguments the presenter forwards (data, date, startIndex, endIndex, title, selConCount) need to fit showLiveTimeCourse's parameter types, since its listed parameters are body, goodsId, status, m, vip_lv1 and id. Every view implementation and the relocated model need the same renames. A test should confirm that both callback paths reach the renamed view methods, and that nothing is called when view is null.